In the course detail page's introduction tab, a student comment with exactly one attached image shows no images at all. Comments with several comma-separated images show them correctly. A single photo is a common case, so those reviews look text-only, and readers never see what the commenter shared. A comment whose image list holds one entry should show that one image. Comments with several images, or with none, should keep working as they do now.

In ClassIntroduceFragment, the comment binding builds `imageUrls` from `bean.getImgs()`. It runs a loop that splits the string into `imgs` and adds each piece, then attaches an image adapter only when `imageUrls.size()>0`. The guard around that loop probably only passes when the string contains a separator. A value like "c.png" falls through, the list stays empty, and the row gets no image adapter. That matches what users see: "a.png,b.png" renders, a lone file does not. I'll add a fallback branch after the split case. When the string is not empty, it adds the whole value as one URL. Empty strings still produce no images, so the existing null-adapter behaviour for image-less comments holds. Whether a null `getImgs()` is already handled by the outer code still needs a look before I rely on `isEmpty()`.

The test in TalkMemberClassDetails272ActivityTest already rebinds one recycled holder across comments. It checks that stars and images don't leak from one row to the next. I'll add a third comment with `recommendIndex` 2 and `imgs` "c.png" and rebind the same holder to position 2. The test should then assert that `recy_image` has an adapter with exactly one item. This pins the single-image case, and the earlier assertions keep covering the multi-image and no-image rows.